The top-up confirmation dialog shows the number being topped up as if it were a money amount. It should show it as a phone number, so users can see clearly which number they are about to recharge before they confirm.

In showConfirmDialog the item string, which carries the recipient's number, goes through CurrencyFormatter.formatAmount before it is put into confirmBinding.y. That makes the number look like a sum of money, which is wrong for this field. CurrencyFormatter also has formatPhoneNumber, so I switch the y text to use it and update the method's doc comment to match. The comment also notes that ConfirmTransferClickListener reads y back. So I need to check whether that listener parses the text as an amount or strips formatting from it. If it does, the new phone formatting could break the transfer and the listener would need a matching change.

The refund screen has the same fault. There, the service charges row formats payerNumberInput's raw text as an amount, and it gets the same fix. Tests should check that the confirmation dialog text contains the formatted phone number, something like "(592) 612-3472". They should also check that the full buy flow still completes with RECHARGE SUCCESSFUL.